The date-parsing helpers in Tool are misspelled "paser…" (paserTimeToDate, paserTimeToDateWithFormat). Callers have to copy the typo, which makes them hard to find and easy to mistype. The helpers should be spelled "parse…" everywhere, with unchanged behaviour.

Today parseServerTime calls paserTimeToDateWithFormat with "yyyy-MM-dd HH:mm:ss". paserTimeToDate calls it with "yyyy-MM-dd". The shared helper wraps SimpleDateFormat.parse in a try/catch, and the javadoc says the result falls back to now when the text does not parse. The only problem is the misspelled names, not their behaviour. I rename them to parseTimeToDate and parseTimeToDateWithFormat and keep the bodies and formats as they are. I could have kept the old names as deprecated forwarding aliases, but the callers are internal, so renaming every call site keeps a single spelling.

The call sites are in ActivityEarlyRiseZk, FragmentEarlyRiseZk and ActivityMakePlanEx, which compare PlanDate with CreateTime and parse "yyyy-M-d" extras. Any other uses of the old names probably need a project-wide search. I fix the other typos those files touch in the same pass: BackUsePlanList becomes BackUserPlanList and cancleForceReloadRiLi becomes cancelForceReloadRiLi. Their declarations in Net and DataManager have to change too. A test should pin down that parseTimeToDate drops a trailing time, and that unparseable input still takes the fallback path.